In the custom message screen, the background image list can cache a downloaded image under the wrong address. If I tap one background and then a second one before the first finishes downloading, the first image is stored under the second one's URL. Tapping the second again then shows the first picture. Each download should be cached under the URL of the tap that started it.

When a background row is tapped, the click handler builds bgFolderUrl from cm_CustomFeature.bgFolderPath and the position. It then starts a Glide bitmap load. In onResourceReady, the bitmap goes to cm_CustomFeature.addBitmapToMemoryCache, keyed by bgFolderUrl. That key is read when the download finishes, not when the tap happens. bgFolderUrl is shared state that the next tap overwrites, so a slow download can end up keyed to a later tap's URL. The comment there says caching happens so a repeat tap on the same position takes the cached branch, and that is exactly what breaks: the cached branch returns the wrong bitmap.

My fix is to copy the URL into a final local, tappedUrl, right after bgFolderUrl is assigned, and have the callback use that copy. I could instead cancel earlier requests, but then a finished download would be thrown away, and I only want the cache key fixed. This leaves the setImageBitmap and selectedbgimg behaviour in onResourceReady as it is. A test should fire two taps with delayed loads and check that each bitmap is cached under its own position's URL.